The player activity is full of bare numbers that only make sense if you already know Android's history. API levels 11, 14 and 23 are compared directly against the SDK version. The marker dialogs are opened and removed by ids 4 to 7. Media error codes are matched as -1004, -1007 and -1010. Reading or changing this code means looking each value up, and a wrong digit would go unnoticed. I want these checks and ids to read by name, with no change at all in runtime behaviour on any device.

Right now the activity gates features with literal comparisons such as android.os.Build.VERSION.SDK_INT >= 14 before hideSystemUi or showSystemUi, >= 11 before setActionBarVisible, < 14 as an early return in the video sizing code, and >= 23 before the runtime storage permission check. setActionBarVisible carries @TargetApi(11). The same two thresholds repeat in the media-loaded paths, in enterPlaybackMode and its reverse, in the pause and resume logic, and in surfaceCreated. None of this is wrong, but the numbers say nothing about what they mean, and apart from the Japanese comment that names M beside the 23 check, the comments beside them don't explain them either.

The fix is to use the platform's own names: Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants, so the compiled comparisons stay the same and older devices behave exactly as before. The same goes for @TargetApi, which accepts the constant. The code should use the short Build form, so I need to confirm that android.os.Build is imported in this file, and add the import if it isn't. I'd rather not wrap the checks in helper methods such as "supportsSystemUi()". That would be a larger change than this cleanup needs, and it would hide the version threshold that lint and readers both look for.

The media error switch matches extra codes -1004, -1007 and -1010 and maps them to the io, malformed and unsupported strings. MediaPlayer defines MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED with exactly those values. They only appeared in a later API level, but because they are static final ints the compiler inlines them, so using them doesn't add a runtime dependency. The neighbouring MEDIA_ERROR_TIMED_OUT case already follows this style. The compile SDK has to be new enough to expose these names, and it probably is, given that Build.VERSION_CODES.M is referenced.

For the marker menu, onMenuAction removes and shows dialogs 4, 5 and 6 and shows 7 without removing it. These ids need named constants for add, jump, delete and delete-all marker. They have to be defined once in the class with the same values, and the id switch in onCreateDialog, which probably still uses 4 to 7, should switch on the same names so the two sides can't drift apart. The Javadoc currently says "Dialogs 4 to 6". It should describe the insert, jump and delete dialogs by role instead. The reason stays the same: those dialogs are rebuilt so they reflect the current position and marker list. The delete-all dialog is still only shown, not removed, and that doesn't change.

Edge cases are minimal because every replacement has the same numeric value. The things to watch are getting a threshold's direction wrong, for example in the < ICE_CREAM_SANDWICH early return, and mixing up which name belongs to which literal. I'll also look for other call sites, such as the order of onCreateDialog and dialog ids, and any other place in the file that still uses a bare SDK number. That way the file ends up consistent.

Since behaviour shouldn't change, a test mostly has to confirm equivalence. The dialog id constants should keep their old values 4 to 7, so saved dialog state and showDialog/removeDialog pairs still match. Each menu action should still open the matching dialog. An error callback with each of the three extra codes should still pick the same message string. Beyond that, a build with lint enabled should show no new API-level warnings.